The folder type in the launcher is called AppItem2, a name that says nothing about what it is. Code that checks for folders, casts to them or keeps references to them reads as if it dealt with a second kind of app rather than a folder that holds child apps. This slows down anyone working on folder management, dragging out of folders, icon reloading or search. The folder type should carry a name that says it is a folder, used the same way everywhere. Folder behaviour should not change.

Today the folder management screen extends HomeListActivity<AppItem2>. It collects folders by walking home.getAllApps(true, false) and keeping every item that is an instanceof AppItem2. It keeps the folder being edited in a field typed AppItem2. deleteFolder also takes an AppItem2 and removes it from every page in home.allPages(). Home, SearchTask, HomeStateRunner, AppItem's drawing path and the small callback and runnable classes (FolderConvertTask, IconAddCallback, IconPlaceCallback, PageItemReplacer, FolderAnimationListener, AppMenuClickListener) all test for, cast to or hold AppItem2 in the same way. The only problem is the name. Everywhere it is used, it means "a folder with children".

I will rename the type to FolderItem across the whole project instead of adding a subclass or alias. A second name for the same class would leave both spellings in instanceof checks, and those could drift apart. In this screen the generic argument to HomeListActivity and ItemAdapter, the folders list, the editing field, the long-press local and the deleteFolder parameter all switch to FolderItem. The filtering logic and the delete dialog stay as they are. The class declaration and its file must be renamed too, and anything still referring to AppItem2 needs a look, probably including layouts, persistence code or any reflective lookups by class name.

Nothing changes at runtime unless the class name itself is stored or compared as a string somewhere, which I still need to check. Tests should confirm that this screen lists exactly the folders from all pages and no plain apps, and that deleting a folder still removes it from every page. They should also confirm that search and icon reloading still reach folder children.